The per-platform booleans on the game share screen (sinaEnabled, tencentEnabled, qzoneEnabled, weixinEnabled) are misnamed. They do not say whether a platform is enabled. A platform that is not checked gets true, and a checked platform is set to false until its share result arrives. Anyone reading the callback or the click listener will take "enabled" the wrong way around, and that makes the completion logic easy to break. The flags should be renamed so the name says what they track, that a platform's share has finished. Behaviour must stay exactly as it is.

Today the four fields on GameShareActivity all start at true. The click listener sets all four to true, then sets a field to false for each checked platform it queues. The activity sets the popped platform's flag to false again right before sending. In the callback, a checked platform whose flag is false is read with getResult. Once the result is not -102, the flag goes to true and shareResults records 1 for a 200 or -1 for anything else. When all four flags are true, the progress is hidden and the result activity is started. So the flag means "nothing left to wait for on this platform". The name "enabled" reads as the opposite for a checked platform, which is the confusing part.

I'm going with a pure rename to sinaDone, tencentDone, qzoneDone and weixinDone. Inverting the flags to something like "pending" would also read well. But it would mean flipping every assignment and every condition across three classes, and that is where a subtle bug could slip in. A rename keeps every true/false value and every check the same. I'll also update the comment in the activity that calls it the "enable flag" so it says "done flag". The inline comment in the callback already talks about a platform being finished, so it matches the new name.

All uses need to change together: the field declarations and the pop-and-clear branch in the activity, the reset and per-checkbox assignments in GameShareClickListener, and the four checks, four assignments and the final all-done condition in GameShareCallback. The fields are package-private, so I should probably search the package for any other reader before building. A test should confirm that unchecked platforms count as done and that completion fires only after every checked platform returns a non -102 result. It should also check that shareResults still holds 1 for a 200 and -1 for any other code.